Code that receives an approval state as a raw string, such as "APPROVED" or "REJECTED", has no clean way to turn it into the trip approval's state. Callers must write their own loop or use `valueOf`, which throws on unknown text. We need a tolerant lookup that gives "no state" for unrecognised keys. This file must also follow the renamed shared parcel helper so it still compiles.

Today `ApprovalState` has two constants, each built with the same string as its `@SerializedName`. Gson handles JSON, but any other caller holding a plain key has no lookup. I will add a companion function that matches on `apiKey` rather than `name`. The two happen to be equal now, but `apiKey` is the wire contract. The function returns null on a miss instead of throwing. It is `@JvmStatic` so Java callers can use it directly, the same pattern as the other enums getting lookups. To add a companion, the last constant needs a terminating semicolon. Matching is exact and case-sensitive. I am not lowercasing the key the way `ProductType` does, because these keys are uppercase on the wire.

Separately, the shared utility is now `ParcelUtils`, and other parcelables already call it, so `writeToParcel` and the `Parcel` constructor must switch their `writeEnum`/`readEnum` calls to it. The parcel layout stays the same: the message first, then the state.

Tests should check that both known keys map to the right constant, and that an unknown or lowercase key gives null. They should also parcel-round-trip an instance so the state and message survive the helper rename.